Every place that needs the current skin's styling gets it by calling a method named `f()` on the skin returned by `skin()`. This includes the flattened row view, flattened value, spinner and edit-text widgets, the navigation drawer, dialogs and adapters. The name says nothing about what it returns, so readers have to look it up each time. The accessor should have a descriptive name so the theming code reads clearly. Skin colours and text appearances should stay exactly as they are now.

In this view, `setPressed`, `setNotPressed`, `initView` and `reTheme` each build an `ApplicationPropertiesRegistryImpl` from the context. Each then calls `properties.skin().f()` to get a `SkinConfigFactory` and reads resources from it, such as `colorRowClickedOn`, `colorRowClickedActivatable` and `colorRow`. The problem is only the name `f()`, which is unclear. I want to rename it to `getSkinConfigFactory()` on whatever type `skin()` returns. That type is declared elsewhere and still needs a look. This will be a plain rename, not a new method added next to `f()`, so there is only one name to maintain. I will leave the repeated registry construction in each method alone, because changing it would turn a rename into a refactor.

Every caller has to change in the same step, or the build breaks. That includes this view, the other flattened widgets, `AbstractApplicationActivity`'s drawer theming, `BabyImageBarHandlerView`, `TextualProgressDialog`, `WelcomeScreenInitializer`, `AbstractGroupedViewAdapter`, the record classes and probably more. I should search the whole project for `.f()` on skin objects rather than trust a list. Compiling is the main check here. A small test could confirm that the renamed accessor returns the same factory for a given skin, so `reTheme` and the pressed and not-pressed states keep their current backgrounds.